On screens such as the KTV live room, turning off the translucent status bar does not work. The bar stays translucent, so content keeps drawing under it. Turning translucency off should really clear it, on every activity that toggles it.

The toggle calls getWindow().setFlags with FLAG_TRANSLUCENT_STATUS as the first argument and the conditional value (FLAG_TRANSLUCENT_STATUS or 0) as the second. Window.setFlags takes the flags first and the mask second. When makeTranslucent is true, both arguments are the same bit, so enabling happens to work. When it is false, the mask is 0, so no bit changes and the translucent flag is never cleared. The SystemBarTintManager is still told tinting is off, so it no longer matches the window.

The fix is to pass the conditional value first and FLAG_TRANSLUCENT_STATUS as the mask, so only that bit changes. I prefer this to calling clearFlags and addFlags in separate branches because it keeps each call site to one line. The same wrong argument order appears in BaseActivity, BaseGridActivity, WorkActivity, WorkNewActivity, FamilyActivity, LyricMarketActivity and the other status-bar toggles, so they all need the same correction. A test should switch translucency on and then off, and check that the window attributes no longer contain FLAG_TRANSLUCENT_STATUS while other window flags stay unchanged.